In the headline list fragment, a load-more request that is still in flight when the list is restarted from page 1 (a pull-to-refresh, or a collect event on the "my stores" tab) can still land afterwards. Its success advances the page counter and appends an old page of items onto the fresh list. Its failure marks load-more as failed on the new list. The result is duplicated or out-of-order items and wrong paging. Load-more results that belong to a list which has since been restarted should have no effect on the current list.

Right now `loadData` and `onCollectInfoEvent` both reset the list by setting `page = 1`, clearing `params` and firing the first-page request. The load-more paths, `loadHeadLines` and `loadMoreMyStores`, put `page` into `params` as pageNo. Their `onSuccess` does `page++`, updates `forceRefresh` from the last-page flag and calls `adapter.addData`. Their `onError` calls `adapter.loadMoreFail()`. Nothing links a response to the list state it was requested for. If a load-more for page 3 is pending when the user refreshes, its callback still runs against the reset state. It bumps `page` past where the refresh left it and appends stale rows, or it flags a failure on a list that is fine.

My fix is a counter on the fragment that both restart points increment before they reset `page`. Each load-more method captures the counter's current value in a final local when it issues its request. Both callbacks compare that value against the field before touching `page` or the adapter and return early if they differ. I prefer this to cancelling the pending request. It doesn't depend on how `HttpResultObserver` or the Rx subscription are held, which I'd need to check. It also covers both the success and the error callback the same way. A boolean "refreshing" flag wouldn't work, because the stale response can arrive after the refresh has already finished. Only an identity that changes on every restart tells the requests apart.

Edge cases. Every restart must bump the counter, so I need to look for any other place that sets `page = 1`. The ones I know of are `loadData` and `onCollectInfoEvent`. I'm leaving the page-1 loaders (`loadMyStores` and the headline first-page call) unguarded for now. Two overlapping refreshes could in principle race as well, but that is a separate question, and I shouldn't assume those loaders are covered. The early return in `onError` comes after `super.onError(e)`, so the base class still handles logging or toasts. Only the adapter footer update is skipped. All the callbacks probably arrive on the main thread, so a plain int with no synchronisation should be enough. I should confirm the observers deliver on the main scheduler.

A test should start a load-more, trigger `loadData` before the response, and then deliver success. After that, `page` should still be where the refresh set it, and the adapter should not contain the stale page's items. The same setup with an error should not call `loadMoreFail`. A load-more with no refresh in between should still advance `page` and append as before.